Content type codes are written as bare numbers all over the app. Text is 1, video is 2 and pictures are 3, and these appear in switch statements and in the "msg_type" extra sent to the detail screen. The meaning has to be guessed from comments that vary from file to file. Replace the literals with shared named values so every screen agrees on the codes and they are easier to read and change.

The search-results fragment parses contentBean.getCtType() to an int and switches on the literals 1, 2 and 3. Cases 1 and 2 open InfoDetailActivity with "msg_type" set to that same literal, and case 3 opens ImageShowActivity with the id. The same pattern repeats in CollectionActivity, BasePager, MemberActivity and MineCommentActivity. InfoDetailActivity also compares msg_type against 1 and 2 and has its own gotoNext switch. The comments beside these cases disagree: one screen calls 2 "话题" and another calls it video. Nothing ties the sender of msg_type to the receiver, so a typo in one place would quietly open the wrong screen.

I'm using the existing constants holder, Contant, with TEXT_TYPE, VEDIO_TYPE and PICS_TYPE. I'm not adding an enum because switch labels must be compile-time constants and the values go straight into an int intent extra. That means the fields have to be static final ints, probably equal to 1, 2 and 3, and this still needs checking. The odd spellings "Contant" and "VEDIO" are unclear, but I'm keeping them so the call sites match. Behaviour should not change: Integer.parseInt still throws on a non-numeric ctType, and the detail screen still builds the same URL for both text and video. A test should confirm that each type code still opens the same activity with the same extras as before.